In the mesh gradient editor, setting a point's opacity stores whatever alpha value arrives, even when it falls outside 0..1. Out-of-range opacity can then be saved into the mesh and drawn wrongly. The alpha should be kept within 0..1 when it is applied. Every path that changes a mesh point's opacity should behave the same way.

Right now kind 16 of b8 does the work inline. It reads the rows from the dh2 mesh state, looks up the row and column with ListUtils2.getOrNull, and copies the MeshVertex with the raw alpha from p3. It writes the result back through GradientEditorKt.replaceMeshPoint and stamps the c13 with System.currentTimeMillis(). Nothing limits the alpha, so a value below 0 or above 1 passes straight through. ComposeBodyLambda already has a kind 16 with the same two captures, the mesh and the change stamp, so the same opacity logic probably lives there as well.

Rather than add the clamp here and keep two copies, I'll have kind 16 delegate to new ComposeBodyLambda(first, second, (byte) 16).invoke(p1, p2, p3), the same way kind 22 already does. I'll put the 0..1 clamp in that one place. That also drops the List import. I still need to check that ComposeBodyLambda kind 16 keeps the null checks for a missing row or cell and moves the stamp forward exactly as before. Tests should cover alpha below 0, alpha above 1, an in-range value left unchanged, and out-of-range indices leaving the mesh untouched.